When I open an existing shipping address to edit it, the detail field comes pre-filled with a "详细地址: " label stuck in front of the real address text. If I save without noticing, that label probably becomes part of the stored address. The field should show only the saved detail.

In both branches that fill the form from an `entity`, I set `editFirst` to the string "详细地址: " followed by `entity.detail`. The recipient and phone fields get their raw values. `editFirst` is an editable input, so the label ends up inside the text the user edits. On save, the field is probably read back as the detail value. That would add the label again on every edit round-trip. The label belongs in the layout's hint or a separate label, not in the field's contents.

The fix is to put `entity.detail` into `editFirst` by itself, in both places. I can leave `textSave` alone. It is read back as the location, and its province-and-city format is what the save path expects. A test should load an entity, save it without changes, and assert that the stored detail equals the original with no prefix. It should also check that an empty detail gives an empty field.